Measurement flags run on their own private copy of the flag-reading machinery: their own settings object, context holder, store caches, override loader and invalidation counter. Phenotype flags use a parallel set. Because the two never share state, a config change that refreshes phenotype flags does not reliably refresh measurement flags. Every fix also has to be made twice. I want measurement flags to be defined from the same flag settings as phenotype flags, read through the same loaders, and invalidated together. Boolean flags must still give correct values when the stored value comes back as a string.

Today `FlagValue` depends entirely on local types. `FlagsBuilder` supplies `contentProviderUri`, `flagPrefix`, `preferContentProvider`, `useCache`, `sharedPrefsName` and `skipFallback`, and `FlagsContextBase` holds the context and overrides. Values come from a `FlagStore`, obtained from `ContentProviderStore` or `SharedPrefsStore`, and `FallbackStore` is tried when that gives nothing. The class keeps its own `generation` AtomicInteger, and `ContentProviderStore` and `SharedPrefsStore` are handed `FlagValue::incrementGeneration` so they can bump that counter when data changes. `init` clears the three local store caches and memoizes an `OverridesLoader`.

The root problem is the duplication. The phenotype side already has equivalents for all of this: `FlagSettings`, `ContextSupplier`, `ContentProviderConfigLoader`, `ConfigLoader`, `ConfigSource`, `ValueSupplier`, `Config2` and `DefaultFactory`. Because measurement keeps a separate counter and separate loader instances, the two sides cache and invalidate independently. I could write an adapter that turns a `FlagsBuilder` into a `FlagSettings`, but that keeps both hierarchies alive. Instead I will retype `FlagValue` directly onto the phenotype types. I will also make `generation` refer to `PhenotypeFlag.generation` rather than a fresh counter. With one shared counter there is no callback to pass into the loaders. I still need to check that the shared loaders bump that counter on change, because nothing else will once the callback is gone.

The field mapping needs care, since the names do not line up. `contentProviderUri` becomes `uri`, `flagPrefix` becomes `suffix`, `preferContentProvider` becomes `multiProcess`, `useCache` becomes `debug`, `sharedPrefsName` becomes `accountName`, and `skipFallback` becomes `hasGservices`. Several of these are read into locals that are never used (`b`, `useCache`, `selectedVariantValue`), so their meaning matters less. The fallback gate does matter: a true `hasGservices` now skips the `ConfigSource` lookup, so I need to confirm the sense matches what `skipFallback` meant. The override lookup keeps its shape and is called with `uri`, a null, `suffix` and the flag name. The availability check moves to `UriChecker.isAllowed`, and reads become `getString` on a `StringValue`.

A few edge cases follow. The constructor still rejects a null `uri`, so the shared-preferences branch is effectively unreachable for valid flags, but it should still compile against `ConfigLoader.getConfigLoader`. `getName` still ignores the prefix and returns the bare name. `BooleanFlag` used to return its input unchanged, but the shared stores hand back strings. It now has to accept a `Boolean` as is, match strings against the true and false patterns in `ClientTracker`, and otherwise log an error and return null so the default applies. The constructor's trailing parameter becomes `LongPhenotypeFlag`; its purpose is unclear, and callers pass null.

Everything else that touched the old types has to move with this. `FlagsContext` extends `ContextSupplier` and exposes `getSupplier`. `LazyFlagGate`, `FlagProvider2` and `FlagsHolder` implement `ValueSupplier` and use `ValueWrappers.wrap` and `wrapObject`. `FlagSettings` gains factory methods for boolean, long and string measurement flags, so a definition like the audience dynamic filters flag can be built from `ConfigUris.getContentUri(...)` in one call. `init` must now clear the shared loader instances and wrap `Config2` in place of `OverridesLoader`. The remaining flag definitions and any lingering references to the old types need a sweep.

For tests, I want a measurement flag that reads its value through the content-provider loader, and that re-reads after `PhenotypeFlag.generation` advances. Boolean conversion should be covered for a real `Boolean`, matching strings and an invalid string, which must return null and fall through to the default. The override path should resolve using `uri` and `suffix`. Calling `init` twice with the same context should not rebuild the context or clear the loaders.